The logic that draws a photo onto a canvas of a given size has no reusable home. It scales the photo to fill the canvas, centres it, then moves it by an ObjectInfo (scale, rotation, translation). Today it exists only inside ResourceProvider.composePhotoBackground, mixed in with the blur. Other compose paths need the same placement for any bitmap and size. There is also no simple way to load a bitmap from a file path. Both should be shared and consistent.

Today composePhotoBackground does everything in one pass. It computes a fill scale from the cut-out and photo sizes and crops a centred rectangle of the photo. It draws that into a copy made smaller by the blur factor. Then it scales the copy back up with a Matrix and applies the ObjectInfo only when info is non-null. Placement and blur are tangled, so nothing else can reuse the transform. I am putting a pure transformBitmap(bitmap, width, height, info) in the ImageProcessor companion, next to readImageSize, plus a small loadBitmap(path) over BitmapFactory.decodeFile. The matrix does the fill scale and centring itself instead of a source-rect crop: setScale by the larger ratio, centre with postTranslate, then scale and rotate about the canvas centre. The last step translates by translateX/contentWidth and translateY/contentHeight of the canvas size, matching the old order.

Blur then runs afterwards on the full-size result, so it is no longer applied before the transform. Callers that pass no info get a default ObjectInfo(). I still need to check that its defaults are an identity (scale 1, rotation 0, no translation) with non-zero content sizes, since dividing by a zero content size gives a non-finite translation. The function returns null for a non-positive target size or an empty bitmap. Tests should pin the output dimensions, a centred fill crop with an identity info, and a translation of half the content width shifting the image by half the canvas width.